The code still has redundant casts that no longer do anything. In the article detail screen, the mention dialog casts its parent view model to ArticleDetailViewModel just to reach the application resources, and similar needless casts appear elsewhere. They clutter the code and hide the real types, so they should be dropped without changing behaviour.

In the article detail activity, two places build an "@name" mention span for the comment dialog. Both read the resources through ((ArticleDetailViewModel) dialogModel.parentViewModel).getApplication().getResources(). The cast is there only to call getApplication(). That call probably resolves on the declared type of parentViewModel, either because the field is already typed as ArticleDetailViewModel or because its base type provides getApplication(). Either way the cast adds nothing, and the IDE likely flags it. I will drop it and call dialogModel.parentViewModel.getApplication() directly in both spots. A wrapper accessor or a local variable would be more code than the fix needs.

The same cleanup runs across other files. The contact screen drops a ContactViewModel cast on this.parentViewModel. The email binding screen drops String casts on UserInfoSync.getUserValue and PrefsHelper.getValue, which suggests those helpers are generic over their default value. Before I remove each cast I need to confirm the static type really supports the call, or compilation will fail. Behaviour stays the same, so a clean build is the main check. A quick manual check that the mention span still renders with the 16sp text size is also worthwhile.